Two tests for the order delivery page repeat the same setup word for word. Each one signs the demo user in, creates a pickup order at store S100 on the stub server, makes it the current order with the pickup type, and opens the orders screen's delivery page in change-pickup-time mode. Because the steps are copied, any change to how a pickup order is created or opened has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both changingTheTimeMovesTheCurrentPickupOrderToASavedDeliveryAddress and aTimeChangeSentOfflineIsSentAgainByRetryOnceBackOnline start with the same block. It calls signIn(server, EMAIL, PASSWORD) to get a token, then does a PUT to "orders" with locationId S100, orderType PICKUP and an empty requestedFulfillTime, and reads orderId from the response. It then sets that id and ORDER_TYPE_PICK_UP on the OrderManager singleton and calls onDeliveryPage with an Intent for OrdersTabActivity that has "intent_extra_change_pickup_time" set to true. After both pick the saved Home address, the tests split. One taps "Update order". The other picks a time from the "Tomorrow" row and exercises retry.

I'll move the shared block into one private helper that returns the OrdersTabActivity. Both tests still need orderId later on, probably to look up the order on the server and compare it. So the helper has to hand the id back in some form. I could return a small holder with both the screen and the id, but that adds a type just for two call sites. Another option is a field, like the one MemberCardTest is getting for its token. The helper already stores the id on the OrderManager singleton, so each test can read it back with getOrderID() right after the call. That keeps the return type simple and reads from the same state the screen itself uses.

One edge case needs care. Reading the id back is only correct if nothing between setOrderID and getOrderID replaces it. Launching the screen and switching to the delivery page happens inside onDeliveryPage, which runs before the test reads the id. I should check that OrdersTabActivity, or the tab switch, does not reset or change the current order id while it starts up in change-pickup-time mode. If it did, the tests would compare against the wrong order. The old code held on to the id it got from the server response, so this read-back is the one real change in behaviour I need to confirm. The token also stays local to the helper, because neither test uses it after the order is created.

Nothing outside this test class has to change. onDeliveryPage, awaitText, call and store stay the same, and the other test classes are getting similar helper extractions of their own. The helper gets a one-line doc comment in the same style as the other test support methods.

There is no new behaviour to pin down, since this is a pure refactor. What matters is that both tests still pass and still assert the same things about the order with that id. One is that it moves to the saved delivery address. The other is that the offline time change is sent again by retry. If either starts to fail, the first thing to suspect is the getOrderID read-back.